Sharing from the app cannot let the user choose where to send content. Callers want a small panel that asks whether to share to WeChat or QQ. They then want one call that shares to that pick: a picture, or a web page with a title, text and thumbnail. Without this, screens and pages have no single entry point for sharing and cannot offer QQ alongside WeChat.

YxShareUtils holds the Activity and already has the lower-level pieces: an install check per target (TARGET_WECHAT or TARGET_QQ), shareBitmap, and shareWebPage, which takes a SHARE_MEDIA. What it lacks is a way for callers to choose the target and then share with one call. I'll keep the chosen SHARE_MEDIA as a field and default it to WEIXIN, so a share without the panel still behaves like before. showSharePanel is a plain AlertDialog listing 微信 and QQ. It stores the pick and passes it to a listener, because the caller often has to fetch content before sharing.

share(content, title, image, url) dispatches on what it is given. A Bitmap with an empty url is a picture share, and it only goes ahead if the target app is installed. Anything else is a web page share, where an Integer image is the thumbnail drawable and anything else falls back to ic_launcher. A Bitmap that comes with a url therefore loses its bitmap and gets the launcher icon. The web page path never checks installation here, so whether shareWebPage handles that still needs a look. A test should check that picking QQ routes to TARGET_QQ and that the picture and web page branches are chosen correctly.